Several test classes each verify a seed user's phone (S6) in their own way before row actions, answering, following or paying. The copies have drifted apart: one asks for the code without the user's token, and the payment test never sends the code back. Every test needs one shared, consistent way to sign in a phone-verified seed user.

Right now there are three copies of the same flow. Rows.verifiedUser signs in, asks generateOTP with the user's token for any country code, sends the code to updateUserPhone as "cc-number", and signs in again. ForumTest.signInVerified does the same with "91" fixed, but passes an empty token to generateOTP, and SocialTest borrows that copy from ForumTest. PayTest posts raw form calls through OkHttp and leaves out the otp on updateUserPhone. The calls that reach the server differ, so whether a user counts as verified may depend on which copy a test uses.

I'll put one helper on StandIn, next to signIn, since every test class already uses it. It signs in, asks for the code with the real token, sends "91-" plus the phone number with that code, and signs in again so the stored user holds the verified state. Every seed phone in use is Indian, so a country-code parameter adds nothing. Rows then drops verifiedUser along with its UserData and RestClient imports, and its doc comment shrinks to match. Callers of verifiedUser probably pass "91"; I still need to check them and move them to StandIn. ForumTest, SocialTest and PayTest switch to the shared helper, and PayTest loses its post method. The tests that follow still need to pass.